The view-binding inflate helpers, such as FragmentMainFindListTabBinding.inflate, take a boolean parameter named z. Its comments also call it z, so neither callers nor readers can tell what it controls. Give the parameter and its comments a meaningful name across these binding classes, with no change in behaviour.

Right now inflate calls layoutInflater.inflate with viewGroup and false, so the parent only supplies layout params. If z is true, it then calls viewGroup.addView on the result. The flag therefore means "attach to parent". The comment tries to explain this but can only talk about "z". I'll rename the parameter to attachToParent and update the comment to match. Renaming keeps behaviour identical. Changing the inflate call to pass the flag straight through as attachToRoot would not work, because inflate then returns viewGroup rather than the inflated view, so I'm leaving it alone.

The null case doesn't change. viewGroup is still @Nullable, and a true flag with a null viewGroup still throws at addView, so the comment should keep saying that. The same z parameter appears in many sibling bindings, including FragmentMainFindInfoBinding, ItemEmptyBinding and ItemErrorBinding, so I'll rename those as well for consistency. Java callers pass arguments by position, so call sites shouldn't need edits, though that is probably worth a quick check. A test should pin down that false returns a detached view and true adds it to the parent.